When I build a second command with createCmdAssembler while an earlier assembler for the same command is still open, I get back that very assembler. The nested call resets and overwrites my half-built command. Each caller should get an assembler that nobody else is using.

Right now createCmdAssembler does two things, inside the block that checks reusableMFCmdAssemblers. If the map has no entry for mfCommand, it returns a new ReusableCmdAssembler. If it has one, it returns it with get, which leaves the entry in the map. Per the Javadoc, an assembler goes into the registry after a successful end(). So once one has completed, every later caller shares that single instance. If a caller is partway through building and a second caller asks for the same command, the second caller calls start() on the same object and clobbers the first caller's parameters.

I'll switch get to remove. The registered assembler then belongs to exactly one caller until its end() puts it back. A concurrent or nested request finds no entry and gets a fresh instance. I keep the containsKey guard, so the remove only runs when an entry exists. I'm assuming end() re-registers the instance; that still needs a check. The Javadoc should say the next call takes the assembler out of the registry. A test should end one assembler, open an outer one, run a full inner build for the same command, then finish the outer one and check its bytes contain only its own parameters.